The test host can start screens and read what they show, but a test cannot act on them the way a user would. There is no way to press something by its visible text, whether it is a button or a row in a list, and no way to move lists down to their last rows. Tests need both, so that flows can be driven and rows past the first screenful can be checked.

Host already has find(text) to locate a view showing a string, screen() to dump the top screen, top() for the current activity and pump() to let work settle. It has nothing that acts. A tap should behave like a finger. The text often sits in a plain TextView inside a clickable container, so I walk up the parents until I reach a clickable view. I stop when the parent is an AdapterView, because list rows are usually not clickable themselves; the list dispatches their clicks. If no clickable ancestor exists but the row's parent is an AdapterView, I call performItemClick with getPositionForView and the item id, so onItemClick listeners fire. When the text is missing I fail with the screen dump, which makes the failure readable.

For scrolling I walk the decor view recursively and call scrollListBy on each ListView. I use half its height each step, for 20 steps. Each pass scrolls a bounded amount, not an exact "end", so very long lists might not reach the bottom; that is good enough for these screens. Both actions end with pump(). Tests should check a button press, a row press routed to its item listener, and a row that only appears after scrolling.